The two-part badge styles (type 8, which inverts colors on the second segment, and type 4, with white segment boxes) misplace their text and second-segment background whenever the drawable's bounds do not start at the canvas origin. This happens, for example, when it is laid out with an offset inside a compound drawable or span. The first text also overflows when it is wider than its slot, while the second text is already shortened. Both segments should render correctly for any bounds position, and both texts should be ellipsized to fit their area.

In the type 8 and type 4 branches of the draw code, some coordinates are already relative to the bounds: the text2 box's left edge is computed from bounds.left, and its top and bottom come from bounds.top and bounds.bottom. Other coordinates are not. The right edge of backgroundDrawableOfText2 is bounds.width() minus padX and params.offset. The x of text2 is bounds.width() minus padX, paddingRight and half of secondTextWidth. The x of text1 is just padX plus paddingLeft plus half of firstTextWidth, with no bounds.left at all. When bounds.left is zero, width() and right are the same number, which is probably why nobody noticed. With a nonzero left, the right-side elements are shifted left by bounds.left and the first text sits at the canvas origin, separate from its box. The mix of left-relative and width-based values is the actual bug.

The fix is to use absolute edges everywhere. bounds.right replaces bounds.width() for the text2 box's right edge and for the text2 x position, and bounds.left is added to the text1 x position. In type 4, backgroundDrawableOfText1 is configured before the part I'm touching, so I need to check that its bounds already use bounds.left and bounds.right. If they use width(), that call needs the same treatment. I could translate the canvas by bounds.left and bounds.top instead, but the existing calls already mix in bounds.left and bounds.top. Translating would double-offset those calls unless I rewrote all of them, so correcting each coordinate is the smaller and clearer change. The other type branches, starting with type 2, should be checked for the same width()-as-right pattern. I'm limiting this to types 8 and 4 for now.

For text1, I also wrap it in the same ellipsize helper that text2 already uses, passing firstTextWidth. Without it, a long first label would run into the gap and under the second box, especially in type 8, where the second box is drawn on top. One thing to confirm is whether firstTextWidth is already capped to the available space. If it is the text's full measured width, ellipsize will leave it unchanged and the overflow fix won't happen. That needs a look where the widths are computed.

A test should draw each type with bounds offset from the origin, such as a left of 50, and check that the text2 box's right edge equals bounds.right minus padX and offset. It should also check that the text x positions move by exactly the offset compared to zero-origin bounds. A second case should give a text1 longer than its slot and check that it gets ellipsized.